Tests that need the app as it looks right after installation each build that state by hand, and they do it differently. The debug screens' base test resets the app's cached stores, mounts storage and saves a guest profile. Other screen and service tests only save the profile, start or bind services in their own ways, or mount storage themselves. Some never clear what an earlier test left behind in the same process. I want every such test to start from the same fresh install, with the guest profile and the app's services, so results don't depend on test order.

Today the `@Before` in `DebugInstallTest` does the whole fresh install inline. It walks the static, non-final fields of `ManagerProvider`, `SmashJogDatabase` and `StorageManager` by reflection and nulls them. It marks the package `FLAG_DEBUGGABLE`, sets external storage to mounted and calls `StorageManager.initialize(app)`. It then saves a new `RunningSession` through the height record DAO and makes it the active user. A separate `startServices()` helper calls `TrainerHost.startServices()` and hands back the `JogDeviceService`. The other tests repeat pieces of this. `DeviceImportActivityTest` and `JogSensorServiceTest` save the guest profile themselves and start services through `TrainerHost`. `StandAloneJogActivityTest` binds six services through `AppServices.bind`, grants Bluetooth permissions and mounts storage.

The cause is that the reset of the process-wide stores lives only in this one base class. A test elsewhere that runs after another in the same process can probably pick up a database or storage singleton left over from before. Each class also decides by itself whether storage is mounted and which services exist. I'll move all of it into one JUnit rule, `FreshInstall`, in the launch UI package. It drops the cached stores, mounts and initializes storage, and gets the app's services ready. It also offers `guestProfile()` for the first start's profile and `service(Class)` to get a started service.

I could widen this base class and make every test extend it. But the tests sit in different packages, and some already have their own runner config, so an abstract class would force a hierarchy they don't share. A rule composes with `TemporaryFolder` and with any `@Config`, so each class just declares it.

On ordering: a `TestRule` wraps the `@Before` methods, so the rule's reset happens before `debuggableFreshInstall` runs. Setting the debuggable flag and then calling `FreshInstall.guestProfile()` in the `@Before` keeps the profile saved after the stores are fresh. The old `startServices()` helper goes away, and subclasses that called it need a look and probably move to `FreshInstall.service(JogDeviceService.class)`. In `StandAloneJogActivityTest`, the Bluetooth permissions, the `AppServices.bind` call and the storage mount leave, and only the location grant stays. Whether the rule now covers what those Bluetooth grants were for still needs checking. `JogSensorServiceTest` drops its explicit `TrainerHost.startServices()` and its `PhoneGps` shadow config. I need to confirm that the rule's services still give that test its GPS path.

A test for the rule should pin down a few things. A record saved in one test must not be visible in the next test of the same class. After `guestProfile()`, the active user id must equal the saved profile's id. External storage must report mounted. The existing debug, import, sensor and standalone-jog tests should pass unchanged apart from their setup.